The share page crashes when it is reached the wrong way. A deep link whose "uid" is missing or not a number crashes the page instead of closing it. An intent that carries extras but no shared review skips the deep-link handling. Tapping the follow/like control on a review with no brand crashes. Each of these cases should be handled quietly, because users reach this page from outside links.

In onCreate, any non-null extras bundle is treated as a normal in-app share, and the review is read from "SHARE". A deep-link intent that happens to carry some extras would therefore end up with a null review and never reach the Uri branch. I'll require the bundle to actually contain "SHARE" before taking that path, so every other case falls through to the deep-link handling. In that branch, Integer.parseInt throws NumberFormatException for a non-numeric uid. It also throws for a missing one, because getQueryParameter returns null. I'll catch that and log it, which leaves the review's id unset. The comment will say the screen then finishes, but I still need to confirm that the code further down checks for a null id and calls finish. If it doesn't, I'll need to add that check.

A review built from a deep link has only an id, so review.getBrand() is probably null there. addLike then dereferences it and crashes. I'll check for the brand before checkTokenIsEmpty. The catch is that a logged-out user tapping on a brandless review won't get the login prompt, which seems acceptable. Tests should cover a non-numeric uid, a missing uid, extras without "SHARE", and addLike with a null brand. In each case the page should not crash.